The scan-code result collector on the add promo code screen still reads the view model's navigator as an old type and calls an unclear lookup on it. It should read the view model's navigator and ask it for the results of "addPromoCodeRoute". That way a scanned code keeps reaching promo code submission now that the view model exposes a Navigator.

Today ScanCodeResultCollector reads viewModel.navController as a p_2 and calls b("addPromoCodeRoute"). It passes that to fc.n_2.n together with NavigationResult.ScanCodeNavigationResult, the coroutine scope and a SubmitPromoCodeSuspend. AddPromoCodeViewModel now exposes navController as a Navigator field marked @JvmField, so the collector has to read it with that type. The result handle then comes from results("addPromoCodeRoute"). PaymentResultObserverContinuation now fetches its result handle through results(...) as well. I keep the field read rather than switching to getNavigator() with a cast, as the NavController-based continuations do. The typed field already matches, and a cast would only add risk.

The route string must keep matching AddPromoCodeRoutes.route. The field is still read when the lambda runs, not when it is built. I leave the null check's odd form alone. fc.n_2.n probably still needs a look, to confirm it accepts whatever results() returns. A test should show that a ScanCodeNavigationResult posted on the addPromoCodeRoute entry triggers the promo code submission.